In the photo editor, pressing back while the sticker picker is reopened over stickers already placed on the photo does not just close the picker. It should hide only the picker, keep the add-sticker button, stay in sticker mode and leave the placed stickers untouched.

In PhotoEditorActivity's back handling for mode 3, the branch for the case where stickers are already placed and the add button is hidden sets stickerListLayout to GONE and shows addStickerView. It then falls through to the shared tail, which sets stickerListLayout back to VISIBLE and mode to 1. The picker, stickerLayout, never gets hidden, and the user is pulled out of sticker mode. Hiding the wrong view and falling through together cause the bug.

The fix is to hide stickerLayout in that branch and return early. That skips the tail's reset without changing the other two branches, the empty-stickers case and the add-button-visible discard case, which still need the tail. I also extend the comment to describe the third case. The test places one sticker, reopens the picker with addStickerView, and presses back. It checks that stickerLayout is GONE, addStickerView is VISIBLE, mode is still ToolsAdapter.STICKER, and the editor still holds exactly one sticker. It then goes on to add a second sticker.